When the timestamp filter dialog's hour, minute or second field is empty or non-numeric, clicking OK throws a NumberFormatException, and the event log panel's listener throws as well. The dialog should still close, and the panel should quietly apply no filter instead of failing.

In EventLogPanel's handler for the timestamp filter, the code reads month and day from the dialog's combos. It then builds Integer objects straight from the text of hourEditField, minEditField and secEditField. Empty or non-numeric text throws NumberFormatException out of the listener, and the existing comment already admits this. The dialog's own OK handler has the same flaw, which also stops it from disposing. I'll wrap that dialog code in a try that ignores the exception. Fields parsed before the bad one are still saved. The bad one and any after it keep their saved values.

On the panel side, I'll declare hrs, min and sec before a try block, parse all three inside it, and on NumberFormatException return before printing "Filtering by timestamp" or filtering anything. I'm not substituting defaults such as zero, because that would quietly filter on a time the user never entered. A test should check that a blank or alphabetic field produces no exception and no filter, while valid numbers still filter as before.